The petrogenic plant core still carries awkward workarounds. It reaches Mekanism's save marking through a cast on itself to TileEntityUpdateable, and its server tick tracks "send an update packet" in a one-element array. Both make the tile harder to read and tie it to a Mekanism class it shouldn't need to know about. Clean this up so the tile behaves exactly as before with plainer code.

Right now the constructor builds PlantStructure with a save callback that casts this to Object and then to Mekanism's TileEntityUpdateable before calling markForSave. That only makes sense if markForSave isn't reachable directly from this class. I'm changing things elsewhere so the method is available through the class hierarchy, probably via PlantReadings or an ancestor. Then a plain this::markForSave method reference works and the Mekanism import can go. The cast route would also throw at runtime if the hierarchy ever stopped extending that type, so I'd rather have the compiler check it. I need to confirm that markForSave resolves from this class after the other files change, and that it is the same method the cast used to reach.

In the server tick, sendUpdatePacket is a final boolean array. That's the usual trick for mutating a value from inside a lambda. As far as I can see it is only assigned directly in the tick body, never captured, so an ordinary local boolean will do. If some lambda further down the method does capture it, this won't compile, so the compiler will settle it.

Behaviour should not change. Unless it returns false early because eject is running or the tile is removed, the method returns superServerTick()'s result, or true when stats.status changed from before or rendererChanged() reports a change. A test should check that a structure change still triggers a save and that the tick still requests an update when the status changes.